Reopening the TV guide on the same day downloads a channel's stored programs again whenever the stored range has not ended yet. The programs should stay as they are, with the same ids, so that a reminder set on one still fires with the right program. Only time ranges that are not stored yet should be fetched.

In TvProgramSyncJobIntentService, the check on an existing update range sets syncNotNeeded to true once lastSyncTime has reached the interval end. Otherwise it sets it to the negation of isChannelSyncNeeded. The current TvProgramSyncTest even expects this: a range that is "not over yet" gets fetched again. That negation looks inverted. A stored range that is still running is treated as needing a fetch, and the fetch probably stores the programs again under new ids. A reminder that later looks up its program would then break. I am dropping the negation rather than trying to keep ids stable while data is rewritten. That way stored programs are simply left alone. How isChannelSyncNeeded itself decides still needs a look, so I can be sure this is the only place involved.

TvProgramSyncTest has to change to match. A repeated sync, and a sync of a window inside a stored range, should both report no fetch. The first program's id should stay the same. A window past the stored end should still be fetched. In ReminderActivityTest, I am syncing the same window again before firing the reminder. I am also picking the first program that starts in the future instead of assuming the last list item does.